After a login fails, for example because the password is wrong, a later login with the right password on the same XmppConnectionManager still fails. A failed login should leave the manager ready, so a retry with correct credentials logs in normally.

Right now `login` calls `getConnection()`, which connects when needed and hands back the cached connection, and then logs in on it. When the server refuses, the code catches the `XMPPException` or `IllegalStateException`, logs a warning and returns false. The connection stays cached. A connection that has refused a login probably won't accept another one, so the next `login` reuses it and fails again. I could try to reset or reuse that connection, but it's simpler to drop it: in both catch blocks I call the existing `disconnect(true)` before returning false. Then the next `getConnection()` builds a fresh connection and connects again. I also update the javadoc to say that a refused connection gets closed and dropped.

I still need to check what the `true` argument to `disconnect` does, and that it's safe to call when the connection never connected. Since `login` is synchronized, nothing else can grab the connection while I'm dropping it. For the test, a wrong password should return false, and then the right password on the same singleton should return true.